During route guidance, the map menu's along-the-route category spot search does not behave as guidance: the "during navigation" check actually reports whether traffic is drawn. Guidance checks should follow guidance state, while traffic toggling keeps following what is on screen.

Right now `MapController.isTrafficEnabled()` returns `mapFragment.trafficLayer.trafficInfoCondition.isVisible`. That one name serves two groups of callers. The traffic code uses it to mean "traffic is visible": the disable step in `RouteResultViewModel`, `RefreshTrafficTask`, and the NONE/ALL filter toggle in `ShowMapViewModel`. The other group (the menu's isDuringNavigation, the DURING_NAVIGATION_MAP navigation events, adding stops) uses it to mean "we are guiding". So guidance logic follows the traffic layer. When traffic is hidden, a guided member gets ordinary results instead of spots along the route.

I'm keeping `isTrafficEnabled` for the guidance callers, because that is the name they already call. It will mean `naviManager.isDuringNavigation()`, not `isPaused()`, and `getRouteResult() != null`. Paused guidance and a missing route both count as not guiding. The layer-visibility check moves under a new name, and the three traffic callers switch to it so their behaviour stays the same. A test should guide a member from the start to a spot, open the menu's spot row, and assert that the category is searched along the route.